The null-check helpers are spread across the codebase under the name Checks2, a vague name that says nothing about what the class holds. Every call site should refer to the same helpers under the name Intrinsics. The checks and their messages must behave exactly as they do now.

In ActionModeHelper, startActionMode checks the "view" and "actionModeCallback" arguments through Checks2.checkNotNull before it passes i unchanged to ActionModeCompat. finishActionMode checks "actionMode" the same way. The behaviour is fine. Only the owner name is the problem, because Checks2 gives a reader no hint about what it does. I am moving these calls to Intrinsics and keeping the argument-name strings and the argument order as they are, so the failure messages stay the same.

A wrapper or alias would leave two names in use, so I am not adding one. A single consistent rename is cleaner. Several other places have to change along with this file: plain checkNotNull, requireNonNull, areEqual and checkResult calls elsewhere, and TrustManagerChainCleaner, which extends the class. I should still search for any Checks2 left in imports or other call sites. A test can pass null for view, then callback, then actionMode, and check that each fails with the argument name. It should also check that non-null inputs reach ActionModeCompat.